The main activity's navigator can only pop the back stack, so screens deeper in the app cannot reach it. Screens need to get the activity's app navigator from their composition, so navigation behaves the same everywhere. They should fall back sensibly when no activity supplies one.

Right now FlapjackNavigation wraps the main lambda in applyTheme and registers a BackHandler that calls navigator.goBack(). FlapjackNavigator is a thin class whose goBack pops the nav controller and finishes the activity when nothing is left. Nothing below the theme can see that navigator. Now FlapjackNavigator is becoming a full AccountNavigator, so the composition should carry it down. I'll provide it through LocalAppNavigator with CompositionLocalProvider around ComposableSingletons.mainLambda(). rememberAppNavigator reads it, or builds its own over the hosting ComponentActivity and a new nav controller. I'm dropping the explicit BackHandler here. The main content probably has to handle back through the navigator it now reads, and I still need to confirm that, or system back could skip finishing the activity.

The review prompt stays outside the provider and still gets navigator.activity. A test should check that content under FlapjackNavigation sees the same navigator instance. It should also check that back with an empty stack still finishes the activity, and that rememberAppNavigator falls back when no navigator is provided.